In CardManagementRepositoryImpl's card profile lookup, the mapped config is held in a one-letter variable `r`, and the request is built through an explicit `.Companion` qualifier. This makes the fetch-certificate-then-encrypt flow harder to read. The code should state its intent plainly, with behaviour unchanged.

The profile lookup first calls getCardProfileConfig, maps the result with CardMapper.mapConfig, and stores it in `r`. That value's certFile is used twice: once as the path for getCertificate, and again when building RequestCashOutGetCardProfileRemote. Because the comments stress that the same certFile must be used in both places, a meaningless name like `r` hides that link. I'll rename it to profileConfig, which matches getProfileConfig and makes both uses clearly the same config.

The `.Companion.create` call is redundant Kotlin. Calling `create` directly on the class resolves to the same companion function, so I'll drop the qualifier. Argument order and the encrypt step stay as they are, so behaviour doesn't change. This is a local rename in one function with no callers affected. Existing tests should still pass. A useful test would check that getCertificate and the profile request both receive the certFile from the config.